The story editor's padded content draws its category top section through StoryWallComponents.StoryWallTopSection. The editor should instead use the same shared top-section composable that the rest of the app relies on. That keeps one implementation of the category row, so the editor looks and behaves like the other screens.

Right now StoryEditPaddedContent calls StoryWallComponents.StoryWallTopSection with the view model's UI state, two null slots, a ViewModelAction of kind 11 and the flags 8 and 6. Kind 11 is the category chip click, which launches StoryWallCategoryCoroutine in the view model's scope. The sibling files are moving off the StoryWallComponents and ScreenWidgets helpers. The toolbar slot now takes its title font from BookDetailUiKt.timesNewRomanFont, and the content now uses chips.Chips.CategoryChip and ig.MivavoScreens.Placeholder. So StoryWallComponents is probably being retired, and this call site has to follow.

I'll swap the call to BookDetailUiKt.uiStateSection and keep the same arguments, so the click wiring and the layout stay unchanged. The composer needs an explicit cast to x0.m_2 to match that signature. The top section still takes no weight. The list box below still gets weight 1.0 and is centred. A test should check that tapping a chip in the editor's top section still switches the view model to that category.